On the save-location screen, location tracking never starts on first use. When the app has to ask for fine location permission, granting it does nothing until the user leaves the screen and comes back. The Google API client also stays connected after the screen stops whenever updates were never registered. Reopening the plate dialogs leaks the previous database cursor. The screen should start tracking as soon as permission is granted, release the client when it stops, and not leave old cursors open.

Right now startLocation probably asks for ACCESS_FINE_LOCATION when it is missing and returns. The fragment has no handler for the permission result, so nothing calls startLocation again after the grant. Updates only begin on a later start, so the user sees no fix and has to leave the screen to get one. stopLocation only disconnects when mRequestingLocationUpdates is true. Its own comment says the client stays connected across onStop otherwise, which holds a Play Services connection while the screen is in the background. Both plate pickers also reassign c and matriculaCursor from getMatriculas() without closing the cursor already there, so every reopen of a dialog leaks one.

I'll override onRequestPermissionsResult in the fragment. When requestCode is 1 and the first result is PERMISSION_GRANTED, it calls startLocation. I need to confirm startLocation requests with code 1, and that the request is made through the fragment so the result is routed back here. If the user denies, nothing happens, which matches today. In stopLocation I split the condition: removeLocationUpdates runs only when updates were registered, but disconnect and the flag reset run whenever the client is connected. I'm relying on onStart to connect again, and that needs checking. Before each getMatriculas() call I close the previous cursor if it isn't null. This is simpler than tracking dialog lifetimes.

MapsActivity has the same gap with its my-location layer and is handled alongside. A test should start the screen without the permission, grant it through the last requested permission, and then check that a fix saved for the chosen plate is actually stored. That pins down that updates begin without leaving the screen.